GameState's fields and accessors have misleading names. The battery voltage is stored as "accumulated time", the reverse-order flag is called "finished", and wrong-answer codes go into "solvedOrder". Anyone reading the code or tests is misled. The names should say what the values mean, with unchanged behaviour.

In GameState, accumulatedTime is fed by MyModelBattery, which adds 3.0 per battery, and also by the timer and words models. The same model reads it back to compare against the entered volts. So it is really a voltage. Likewise, finished holds MyLevel's reverse-order choice, strikes counts unsolved modules in CheckSolved, and solvedOrder collects failure codes such as 100. I'm renaming these to voltage/getVoltage/addVoltage, reverseOrder, unsolvedModules and failureCauses rather than only adding comments. Comments alone would leave every call site still reading wrongly.

Being a pure rename, every user must follow, including the tests. In this test class, the battery solution and the expected-voltage assertion call getAccumulatedTime and must switch to getVoltage. Headless, GameScreenTest and the other level tests change to match. The existing assertions, such as the summed battery value within 1e-4, should still pass unchanged. That confirms the rename altered no behaviour.